Every server-backed test class starts with the same three-line login: it switches the in-process server into debug mode, logs in user 0 as admin, and stores the returned authstring on the client. The copies are scattered across packages, so any change to how tests log in means editing each one. All tests should share one login step so that this setup lives in a single place.

Today DbcpmonitorTest's @BeforeAll login sets DefaultNPParam.debug = 1 and sends LoginDialogForSplash.createLoginRequest("0", "admin") through SendHelper. It then reads "authstring" from the ParamCommand at index 1 of the response and hands it to RemoteConnector.setAuthstring. The same block appears word for word in DeptTreeTest, UploadnameTest, EfilesauthTest, WaiteventTest, HiswaiteventTest, NetmoniTest and PrintingTest. Some run it in @BeforeAll and some inside a single @Test. I'll move the block unchanged into one public static helper in com.callebex.np.server that all of these test packages can reach, and have each test call it from the place where its login sits now. Since the logic doesn't change, the timing and order relative to each test's own setup stay the same.

I'm choosing a plain static utility over a shared base class or a JUnit extension because a few tests log in inside a test method rather than in @BeforeAll. A direct call fits both cases and leaves the class hierarchy alone. In this file, RemoteConnector, DefaultNPParam and LoginDialogForSplash become unused imports and should go. ParamCommand and ServerResponse stay because send() still uses them. No new test is needed. The existing tests passing after the change is the check that login still works.